The JFugue tonality decorators builder has to keep working now that the warehouse tonalities are handled through the common AbstractDecorator interface rather than as Tonality. Its lookup table from each warehouse tonality to its TonalityDecorator should accept those entries as they come, so the table keeps linking each warehouse tonality to its JFugue decorator.

Today mappingWithWarehouseTonalities is a static Hashtable keyed by Tonality. The constructor recreates it before any put and fills it with keys taken from WareTonalitiesBuilder, which must already be built because a Hashtable rejects a null key. Elsewhere the warehouse list is now read as AbstractDecorator: Item has to cast WareTonalitiesBuilder.tonalities.get(0) to Tonality to reach notes. So the puts here probably no longer match a Tonality key.

I could cast every key to Tonality, as Item does, but the table only needs identity. Hashtable lookups use equals and hashCode on the same objects either way, so I'd rather widen the key to AbstractDecorator and drop the Tonality import. Callers that call get with a Tonality should still compile if Tonality implements AbstractDecorator, though I still need to check the other readers of the table. A test should pin down that after construction each warehouse tonality maps to its own decorator, and that a rebuild holds only the latest entries.